The store decoration test class covers carousel components but nothing else the decoration page offers. There are no tests for adding a design-scheme component and deleting it again, for editing the goods component and saving it on the way out, for adding coupon and store-info blocks, or for renaming the store from the store-info block. These flows write to the server's page items, so a regression would silently corrupt a shop's storefront. The task is to add end-to-end tests that drive these flows through the UI and check both the saved server state and what the page then shows.

The test class already drives StoreRenovationActivity2 against a fake server. It reads the saved components through DecorationModule.pageItems(server.state(), store) and uses helpers like waitFor, shows, next and last(). The existing tests only cover carousel images. They confirm componentData grows to 3 entries and that the page shows "1/3". The other component kinds reachable from the add-component popup have no coverage: scheme (yun), coupon and store. The same goes for the per-row setting and delete actions.

Several of these flows open PopupWindows rather than activities. The add-component chooser, the delete confirmation, the leave-without-saving prompt and the shop-name editor are all popups. So I want a small private helper, popup(id). It takes Robolectric's latest popup window from shadowOf(app()) and finds a view in its content. The alternative is to search activity views, and that would not find popup content at all. The unused Color import can go. I need View, EditText and TextView, plus the two activities I will land on, SelectSchemeActivity and ActivityShopMessage.

The first test covers schemes. It adds a yun component and gives it a title. It picks a manual scheme through SelectSchemeActivity, and the recommended list should include 轻奢两居. It selects 新中式别墅, confirms, and checks that the setting screen reports 已选方案1个. After finishing, the last saved item should have componentType KUJIALE_DESIGN, the entered name, and componentData ["9401"]. That id is probably the seeded id for that scheme, and I still need to check it against the fixture. Then it deletes via the row's delete button and the popup confirm. It expects the page items to drop to 4 and the row to disappear. That count depends on the seeded page layout, so I should check it against the test server fixture.

The second test edits the existing 热销好物 goods component. It removes 岩板餐桌 with the xx button and a confirmation, and expects 已选商品1个. Then it leaves with iv_left instead of the finish button. That path should raise the "是否保存组件设置？" prompt, which I assert by label text before confirming. The server item at index 2 should end up as ["pp02"]. The page should stop showing 岩板餐桌 but still show 真皮床头柜. Checking both guards against a refresh that drops everything.

The third test adds a coupon block through the setting screen, expecting type COUPON and name 优惠券. It waits for that row to render before adding a store block straight from the popup. The store block should save as STORE_INFO named after store.storeName(), and the page should then hold 6 items. I then click setting on the RecyclerView child at position 1, not on a row found by text, since the store-info row is probably positioned there. That opens ActivityShopMessage, which should show 城南建材旗舰店. I rename the store to 城南建材二店 through the shop-name popup and expect the server's item 1 name to follow. That pins down that the rename propagates into the decoration data, not just the profile.

Edge cases worth pinning are mostly ordering and asynchrony. The first server-side check after each save goes through waitFor because saves are asynchronous. I wait for the coupon row before opening the next popup, so getLatestPopupWindow does not pick up a stale window. Index-based checks on pageItems assume the seeded order, so they are a deliberate statement about where new and existing components land.